Tapping a topic (special) item in a news feed, such as the channel tab, does not open the topic. It falls through to the generic news detail page, which is meant for articles and audio. A topic should open in its own topic page, showing its sub-topics, news, comments and share, the same way lives and videos already open in their dedicated screens.

Today `skipWithNewsItem` switches on the item's type. Lives go to their room and `TYPE_VIDEO` goes to the player through `videoIntent`. Everything else, topics included, lands in the default branch, which builds a `NewesDetailActivity` intent. A topic therefore gets the article page, and its structure is lost. The fix is a dedicated `NewsItem.TYPE_TOPIC` case that starts `TopicDetailActivity` with the item's `getNewsUrl()` under the "ex_url" extra. That is the key the topic tests use when they open the page directly, and the key they check when a sub-topic row hands off. I'd rather branch here than special-case topics inside the news detail page, because every feed already routes through this one helper. The `pairs` analytics argument is not passed by the video branch, so I should check whether topics should log it. The javadoc gets updated to list topics.

A test should tap the topic row in the culture channel. It should check that the next screen is `TopicDetailActivity`, that its "ex_url" is the item's URL, and that the page then loads its list and comment count. Collections reopening a topic probably depend on the same extra key, so that key must stay consistent.